The flow and proto helpers in FlowHelpers are written against types that do not match what the rest of the app passes in or expects back. Examples are a home-grown update scope instead of the Compose Composer, its own LatLng, optional and clock types, and a different outcome type. The wire and DTO constructors are also called with unexplained integer arguments. As a result, the helpers cannot be called from real Compose, coroutine, geo and proto code. They should work directly with those library and generated types and keep their current behaviour, so callers need no adapters.

Today FlowHelpers takes and returns its own types in several places. setListener and setIfChanged take an UpdateScope and ask it isInserting(). toLatLngDTO and toLatLng use a LatLng type, and the text extractor in case 5 unwraps an OptionalValue with getValue(). The list converter goes through CollectionHelpers.convert. createChannelFlow returns a FlowSource and wraps the handler in a BufferedFlow. The Symbol constants are built with a leading 11. buildLifecycleProto takes an EventClock, and every wire proto is constructed with a trailing int: 0 for messages, 2 for StringValueWireProto, 4 for LatLngDTO. None of this lines up with the real APIs. LatLngDTO has so far carried only unknown fields, so the lat/lng constructor and the lat and lng fields that this file uses do not exist. LifecycleWireProto likewise has no name or context setters yet.

The fix is to point each helper at the library or generated type callers already hold, rather than writing shims around those local types. For Compose that means Composer; its Kotlin property `inserting` is read from Java as getInserting(). Optional values use koptional's Optional, where toNullable() replaces getValue(). Coordinates use LatitudeLongitude, and the clock becomes TrustedClock. Copying the list becomes CollectionsKt.toList, which returns a fresh list except for an empty input, where it returns the shared empty list. Symbol comes from kotlinx.coroutines.internal and takes only its name. The mapping in mapResult moves to Outcome2, which is probably the result type its callers use, though that still needs a look. The locale part of the lifecycle proto should come from LocaleMixins.build alongside the OS, network, location and session mixins, not from TextRepository.

For createChannelFlow, the return type becomes Flow and the wrapper becomes ChannelFlowOperatorImpl. Its argument order is flow, context, capacity, overflow, which is not the order BufferedFlow used, so I have to reorder the arguments carefully. The condition stays the same. The handler comes back as-is only when n is 0 or -3 and the overflow is SUSPEND. For that branch to type-check, TypedHandler has to extend Flow as well as ValueHandler.

The proto side needs matching changes. LatLngDTO gains nullable lat and lng with @JvmOverloads, so the two-argument Java call works, and equals, hashCode, toString and the wire conversions have to carry both fields. LifecycleWireProto gets the name and context setters. DeviceWireProto, VendorWireProto and EventRefWireProto get no-arg constructors and setters. StringValueWireProto is built from the value plus ByteString.EMPTY for unknown fields. Other callers of the old types probably need updating too.

The edge cases should stay as they are. A null device still gives an empty DeviceWireProto, while a null vendor leaves the vendor unset. Model, manufacturer, name and version are each wrapped only when present. A lifecycle proto taken from the holder keeps its name, while a new one is named from the session, or "unknown" if the session has no name. toLatLng returns null unless both lat and lng are non-null. setIfChanged still stores and applies the value while inserting, even when it equals the remembered one.

Tests should pin down several things. A coordinate should round-trip through toLatLngDTO and toLatLng, and toLatLng should return null when either field is missing. setIfChanged should skip the update when not inserting and the value is equal, and apply it otherwise. createChannelFlow should return the same instance for 0 and -3 with SUSPEND, and a wrapper for any other capacity or overflow. buildLifecycleProto should get an empty device, an unset vendor and the "unknown" name right. The case 5 extractor should give null text for an empty Optional.